The status call's callback still runs on its own parallel plumbing. It has its own base class, its own handler type, its own status-code helper and its own debug switch, while the other API callbacks share one common request base and one response-code path. So a status reply may not get the same response-code handling, delivery rule or debug behaviour as the payment, menu-status and card-list calls. I want the status callback to behave like its siblings and report its outcome through the same kind of result object. Callers should see one consistent shape for success and error text across all calls.

Right now StatusCallback extends ApiCallback and takes a RequestHandler. It builds an ApiResult and passes every response code to ResponseStatus.handleStatusCode. It gates debug pretty-printing on DebugSettings.enabled, writes failures into errorMessage, and delivers through handler.listener when ResponseStatus.shouldDeliver allows it. The callbacks in package o, such as ApiRequestCallback, ResponseBodyCompanionasResponseBody1 and CreditCardListCallback, are being moved onto one shape: extend o.ApiRequest, take a ValueHolder, call TokenRefresher.handleResponseCode and TokenRefresher.shouldDeliver, read AppConfig.debug, put error text in message, and reach the listener through getHolder(). If StatusCallback stays on the old helpers, status replies skip whatever the shared response-code handling does, probably token refresh. They also depend on types the rest of the layer is leaving behind.

So I'm porting StatusCallback onto the same base rather than keeping a thin adapter between the two hierarchies. An adapter would keep two listener paths and two status-code handlers alive, and that drift is the problem here. The result becomes a StatusResponse, matching the per-call result types the siblings use, such as PaymentUrlResult and MenuStatusResponse. I still need to check that StatusResponse exposes success and message. The logic stays as it is: status 0 sets success, any other status copies successResponse.message, a non-2xx reply uses response.message(), onFailure uses t.toString(), and onFailure delivers whenever a listener is set. Because StatusCallback lives in package app, it now needs imports from package o and common.AppConfig. Any code that builds it with a RequestHandler, or reads errorMessage from its result, has to move to ValueHolder and message, and I still need to find those callers.

A test should pin down the success flag for status 0. It should check that message carries the server text for a nonzero status and the HTTP message for a non-2xx reply. It should check that onFailure reports the throwable's text to a listener that is set. It should also check that delivery in onResponse follows TokenRefresher.shouldDeliver for the code and not the success flag.